Opening the recite-progress picture share can crash when no recite statistic has been recorded yet, because the minutes-studied value is read from a missing statistic. The share should still open in that case and show zero minutes, so new users aren't hit with a crash.

Right now the share-building code in ReciteUtils turns `statistic.totalReciteDuration` into minutes (divide by 60.0, ceil, cast to int, then String.valueOf) without checking `statistic` first. When `statistic` is null, which probably happens for users who haven't recited anything yet or whose stats haven't loaded, this throws a NullPointerException. That stops the whole share, even though the other values passed to ShareActivity.startPictureShare, such as learnedCount, reviewedCount and the check-in days, don't depend on it.

The smallest fix is a guard at this one use: if `statistic` is null, use "0" as the minutes string, and otherwise keep the current calculation. "0" matches what an empty duration would show anyway. I'm not returning early, because skipping the share would hide the feature for new users. I should still check whether `statistic` is read anywhere else in this method and whether that spot needs the same guard. A test should cover a null statistic producing "0" without a crash, and a non-null statistic, for example 61 seconds, still rounding up to "2".